Request codes such as the member-selection code 324 are written as bare numbers in each fragment's onActivityResult and startForResult calls. The numbers must match by hand across files, so an edit in one place silently breaks result handling elsewhere. Replace them with shared, named values.

Right now HRSList780M11Fragment reloads in onActivityResult only when the result is RESULT_OK and requestCode equals the literal 324, which is the code used when member selection is started. The same literal shows up in HRSList731M11Fragment and HRSView750M4Fragment, and ORGView504M3Fragment starts member selection with it. Matching is purely by number, and the only thing tying these places together is a comment. Other literals have the same problem: 304 for tenant selection, 408, 201, the result value 1002 and 325.

I'll have every site refer to the constants in com.ralvovo.ama.util.RequestCodeStore, here SELECT_MEMBER, and import that class. I am not keeping per-file constants, because the whole point is that the starter and the receiver share one definition. SELECT_MEMBER must still equal 324, since callers not updated yet may still pass 324. Behaviour stays the same, so a test only needs to check that a RESULT_OK result with SELECT_MEMBER still triggers reload() and that other codes do not.